Every Robolectric test that inspects MainActivity's WebView repeats the same boilerplate: find the view by R.id.WV, wrap it in shadowOf, then read the loaded URL or the clients. This includes the small AppStart check. The duplication makes the tests noisy and tedious to extend. Tests should reach the page and its web view in one short, shared way.

Today AppStart launches the activity and prints the URL it loaded. To do that it looks up the WebView with findViewById on R.id.WV and passes it to shadowOf, which needs its own WebView and Shadows.shadowOf imports. StartTest, FirebaseTest and FileChooserTest each repeat this lookup, and the new permission tests would repeat it again. I want the lookup in one place, next to the shared launch helper, as extension properties on MainActivity: webView for the view and page for its ShadowWebView. Then a test can write activity.page.lastLoadedUrl. I prefer extension properties over a base test class, because the tests already call the free function launch() and need no inheritance.

In AppStart the change only replaces the expression and drops the two imports that are no longer used. The printed text stays the same. This is a smoke run, so there is nothing new to assert here. StartTest's URL assertion is what checks that page returns the same shadow as before.